The message-detail screen's list adapter is hard to follow because its local variables and helper classes use names that say nothing about their purpose. Names like `btnFT`, `btnFT2`, `img2` and `_url` hide which button is reply and which is delete. The reply click handler keeps the row's access key in a field called `localtype`. The delete handler's constructor parameters don't match the fields they fill. Please rename these so the code reads by meaning. Each row must behave exactly as it does now: button enabling, image loading, and what is passed to the reply popup and the delete handler.

In the adapter's getView, each row does a few things. If the row isn't deleted and has a `picurl`, it strips `"../"` from that value, sets the image view's tag to `MyfareStartup.location_str + "/"` plus the trimmed path, and starts a `DownloadImageTask`. It then looks up two buttons. The first is enabled unless `deleted` is `"1"`. The second is enabled only when `editable` is `"1"` and `deleted` is `"0"`. The first button gets an `ItemButton_Click` holding the position and the row's `accesskey`. The second gets an `ItemButton_Click_Del` holding the row's `author`, `sthreadid` and `accesskey`. The logic is fine. The names are the problem: `btnFT` and `btnFT2` say nothing about reply versus delete, and `img2` and `_url` are just as opaque.

The worst case is `ItemButton_Click`. Its second field is called `localtype` and its constructor parameter is `lclass`, yet the value is the access key, and `onClick` sends it to `Myfare_comm_msg_popup` as the `"accesskey"` extra. Someone reading `localtype` would wrongly assume it's a type code. `ItemButton_Click_Del` is less misleading, but its parameters `aName`, `tName` and `aKey` don't line up with the fields `name`, `tid` and `aid`. `tName` in particular suggests a name when it actually carries the thread id.

I'll rename in place and leave the structure alone. The buttons become `replyButton` and `deleteButton`, based on the handler each one receives. The picture path becomes `picurl` and the view becomes `picView`. The reply handler's field becomes `accesskey`. Its constructor parameters then share names with the fields, so the assignments have to go through `this.`; otherwise they would assign a parameter to itself and leave the fields unset. In the delete handler I'll name the parameters `sName`, `sTid` and `sAid` so each matches its field without shadowing it. I could also pull the repeated `list.get(position)` calls into a local variable or merge the enable branches into single `setEnabled` calls. I'll skip both and keep this a pure rename, so a review only has to confirm that identifiers changed and nothing else did.

Several contracts must stay exactly as they are: the `"sthreadid"` and `"accesskey"` intent extra keys, the resource ids, the `"0"`/`"1"` string comparisons, and the argument order passed to `ItemButton_Click_Del`. The popup activity reads those extras by key, so the keys stay put, even if I tidy local names there as part of the same cleanup. Nothing outside the adapter refers to the renamed locals or to the inner classes' private fields, so I expect no other code to need updating.

A test should check a few things. Tapping reply on a row opens the popup with that row's `accesskey` and the current `sthreadid`. Delete is enabled only when `editable` is `"1"` and `deleted` is `"0"`. Reply is disabled when `deleted` is `"1"`. The image view's tag is still the location prefix followed by the trimmed `picurl` with `"../"` removed.